A fit can hang forever when the external fitting program writes a lot to standard error. Only its standard output is drained, so once the error pipe fills, the child blocks and the fit never finishes. Both the Swing worker and the single-threaded variable-model executor should finish normally, however much the program writes to stderr.

Right now the worker starts the fitting program with Runtime.getRuntime().exec(systemCmdToStartFit). It reads p.getInputStream() byte by byte until end of stream and only then waits. Standard error is never read. If the program writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so the read loop never ends. TDFDFitExecutorVariableModelSingleThreaded has the same pattern.

I'll switch to a ProcessBuilder with redirectErrorStream(true), so stderr flows into the stream already being drained and printed. A second reader thread for stderr would also fix it, but merging is simpler and keeps the single loop. ProcessBuilder needs the arguments as an array, so I split the joined command on "\\s+". That keeps the old whitespace splitting, so paths with spaces still aren't supported. I'll reword the comments in both classes so they no longer mention Runtime.exec. The test should swap in a stub tdfdfit that writes about 70000 bytes to stderr, more than a typical pipe buffer. It should run both executors under a timeout and check that the worker returns 0.